Food ways and breast sides are compared against bare numbers such as 0, 1 and 2 across the food and pump screens and adapters. The daily food target of 1000 is hardcoded in several places too. The codes are hard to read and easy to get wrong. They should use shared named values so every screen agrees on their meaning.

In TodayFoodAdapter, getView treats a food way of 2 as breast feeding. In that case it shows the breast label and the feeding time, and it treats a breast value of 0 as the left side. The comments already map these numbers to meanings and even mention Constants.LEFTBREAST, but the code compares against literals. The same literals appear in HistoryActivity, MainActivity, FoodDataActivity, PumpDataActivity and TodayPumpAdapter. HistoryActivity also hardcodes 1000 as the bar maximum, the label text and the percent divisor, and MainActivity passes 1000 to EatCard. I could add a small enum or helper per class. Referencing one Constants class in the constans package keeps a single source of truth, and the existing comment already points at it.

Behaviour must not change. BREASTFEEDING has to equal 2, BOTTLEFEEDING 0, ADDITIONALFEEDING 1, LEFTBREAST 0 and MAXFOODDAILY 1000. I still need to look at the Constants class to confirm these values. The branches here stay as they are, so a non-left breast still shows as right and the seconds text still overwrites the count. A test should check that a food way of 2 with breast 0 renders the left label and the time in seconds.